The import of OnePointDetailListItem in this file still points at the old onepointdetail model package. The class now sits in a package spelled one_point_detail, so the file no longer compiles. The import has to point at the class's current package so the module builds again.

This file imports two one-point-detail model types from com.m3.app.android.domain.onepointdetail.model, OnePointDetailCategoryId among them. The list item class OnePointDetailListItem is probably now declared in com.m3.app.android.domain.one_point_detail.model instead. If so, the old import cannot resolve and the build breaks. The narrowest fix is to change only that one import to the underscored package and leave OnePointDetailCategoryId on the onepointdetail path.

The split is odd, since two types from one feature would sit in differently named packages. I still need to check where OnePointDetailCategoryId is declared. If it moved too, its import has to change as well. If it did not, the layout is unclear and worth flagging rather than changing here. Other files that import OnePointDetailListItem probably need the same edit. The test is that the module compiles and that code in this file using OnePointDetailListItem resolves to the relocated class.